Our byte-reading helper can only read big-endian values. Some formats we parse store fields in little-endian order, so callers cannot read those fields correctly today. We need little-endian reads of unsigned 16-bit, unsigned 32-bit and 64-bit values. The signed short and big-endian long readers are no longer needed.

ByteScratch reads every multi-byte value big-endian. It builds each one from readUnsignedByte, with the high byte first. readShort narrows readUnsignedShort to a signed short, and readLong joins two readUnsignedInt calls. Nothing reads low byte first, so little-endian fields would come out byte-swapped. I am adding little-endian versions that follow the same layering. The unsigned short puts its first byte in the low eight bits. The unsigned int is two of those, joined as a long so the top bit stays positive. The long is two unsigned ints, with the second shifted up 32. I am dropping readShort and readLong rather than keeping both byte orders. The class comment needs to say values are big-endian unless the method name says little-endian.

Removing readShort and readLong breaks any callers. I still need to search for them and move each one to a little-endian read, or to whatever it actually needs. The shift must be done on a long, so the 16 in the int reader needs the cast. Tests should read known byte arrays, for example 01 02 giving 0x0201, and values with the top bit set such as FF FF FF FF giving 4294967295. They should cover a full eight-byte long and check that position moves forward by the right count.